The 3DS checkout screen's cancel path builds its coroutine context from `hv0.m2_2.m`, an alias whose meaning is unclear to readers. The cleanup coroutine should say plainly that it runs on the main dispatcher and must not be cancelled, so the intent is obvious and reviewable.

In the `else` branch of `Checkout3DSActivity`'s cancel handling, the code calls `cancelIoScope()`, then launches `coroutineCheck()` in `viewModelScope` with `Dispatchers.Main + m2_2.m`, and then builds the cancelled `AuthenticationError`. Across the project the same aliases show up together with `Dispatchers`. `c1_2.a/b/c` stand for Main, Default and IO in the dispatcher module, and `m2_2.m` is paired with dispatchers both here and in `CollectorSession`. In this spot it probably means `NonCancellable`: the check has to finish even while the surrounding work is being torn down.

I'll swap the import of `hv0.m2_2` for `kotlinx.coroutines.NonCancellable` and use it in the launch context. The runtime behaviour should stay the same, as long as `m2_2.m` really is that element, which I should confirm before merging. Because the same replacement is going in across the other files, this one needs to match. A test should check that `coroutineCheck` still runs to completion after `cancelIoScope()` and after the scope starts cancelling.